The end-stream retry does not follow the remote "enable_api_retry" config. The config handler stores the enable flag, the in-stream and out-of-stream intervals and the timeout. The retry use case reads a different, "2"-suffixed set of preferences. As a result, turning the feature on or off from the server, or tuning its timing, probably has no effect. The retry should read exactly the values the handler stores.

Today `RetryEndStreamUseCase.start` reads `Preference.enableEndStreamRetry2` to decide whether to run. It reads `endStreamRetryInStreamInterval2` or `endStreamRetryOutStreamInterval2` for the loop delay, multiplied by 1000 to turn seconds into milliseconds. It reads `endStreamRetryTimeout2` to decide when to give up, counted from the saved model's timestamp. `ApiRetryConfigHandler` writes through `setEnableEndStreamRetry`, `setEndStreamRetryInStreamInterval` and related setters. Those setters probably store under the non-"2" entries. So the handler writes one set of values and the use case reads another, and the server-driven values never reach the retry loop.

I want one set of properties that both sides share. I'll have the use case read `enableEndStreamRetry`, `endStreamRetryInStreamInterval`, `endStreamRetryOutStreamInterval` and `endStreamRetryTimeout`. I'll switch the handler from setter calls to assigning those same properties. Keeping the setters and only renaming the reads would still leave two ways to reach the same values, which is how this drift likely happened.

The `Preference` object needs to expose these as read/write properties. The "2" variants and the old setter functions probably need removing, and I'll check for other callers. The handler keeps writing false when either config object is missing. It stores the defaults of 1, 5 and 660 only when "end_stream" is present.

A test should apply a config and then check that `start` honours the flag, the chosen interval and the timeout. It should also check that a missing "enable_api_retry" makes `start` return early.